Links to ordinary pages on the content server, such as the website link in the sample's menu, open in the in-app browser as if they were purchase pages. They should show the page's own title with its host and path beneath, not the purchase title. Only actual payment pages should be treated as purchases.

Today Project sets PAYMENT_URL_BASE to SERVER_ADDRESS itself, so the payment base is the same string as the content server's address. Anything that probably decides "is this a purchase page?" by checking whether a URL starts with the payment base matches every page on that server. That includes the blob the website link loads. The cleanest fix is to give the payment server's routes a path of their own and set PAYMENT_URL_BASE to SERVER_ADDRESS plus "/payment". That keeps one server for local runs, which is simpler than running a second server on a second port. I also need to confirm that the content server really answers payment routes under that prefix.

Tests rewrite these fields by hand. SampleCopy and AppRunner.startServer assign the payment base along with the others, and InAppPurchaseTest assigns it alone, so each must add the suffix instead of using the bare address. AutourConfigTest should expect the "/payment" value. A test should check that the website link opens as a plain page: the header takes the WebView's title, and the subtitle is visible and shows the URL's host and path. I'll put that check in a shared helper in LinkStopTest and reuse it from HomeJobsTest.